When changing email, SMS or push subscription settings fails to save, nothing happens: the toggles keep showing the unsaved choice and the user is never told. A failed update should show the saved settings again and say it did not work. Each update should also stop leaving a request queue running.

Today `subscribelist()` creates a new Volley queue with `Volley.newRequestQueue(this.activity)` on every call and never stops it. Each queue probably keeps its own dispatcher threads alive, so every toggle leaves more threads behind. The `onErrorResponse` body is empty. After a network or server failure, the checkboxes in the rows still show what the user tapped. The model probably still holds the stored values, so the screen and the saved state disagree, and the user has no sign that anything failed.

I'll register a request-finished listener that calls `queue.stop()` once the request is done. Other adapters use the same per-call queue pattern and are getting the same fix, so I'm keeping the approach consistent rather than moving to a shared queue. On error I'll call `notifyDataSetChanged()` so the rows rebind from the adapter's data, and show a long Toast asking the user to try again.

One thing still needs a look: whether the success listener writes the new values into the model. If the tapped value already lands in the model before the request is sent, rebinding on error would restore nothing.

A test should check three things. A failed request shows the Toast. The rows rebind to the stored settings. The queue is stopped after both success and failure.